The overlay resolve flow that runs when the app is not in the background (the "resolve not background" routine on the analyze screen) no longer builds. The resolve layout's status text, issue count and list views now have different binding names, and the overlay resolve list adapter takes new lists directly instead of through a separate differ object. This routine still refers to the old names. It needs to work against the current layout and adapter, while keeping exactly the same on-screen behaviour: the status line, the slide-out of each row, the remaining-count update and the final "completed" state.

Right now resolveNotBackgroundCoroutine works through resolveList one entry at a time. It first writes "Resolving: <title>" into layoutResolveBinding.tvScanStatus. It then applies the fix for that entry's packageName: sync, the battery saver screen timeout, the Bluetooth power profile, auto-rotate or brightness. After that it slides row 0 of rvResolveList out, drops the entry with removeFirst, and hands the list to overlayResolveListAdapter.differ.submitList. It marks row 0 as changed, writes the remaining count into tvTotalIssue, and waits one duration. Once the list is empty it writes "completed" to tvScanStatus and sets the SystemUtil flags. Every one of those view references and the differ call now point at names that no longer exist. The resolve layout's views are bound as statusText, recyclerView and countText, and the adapter exposes submitList itself.

The cause is purely a naming and API mismatch with the binding and the adapter, so the fix is a matching rename and nothing else. The other resolve paths are being moved to the new names at the same time. resolveIssuesCoroutine now targets binding.layoutAnalyze.tvStatus, rvResolve and tvIssueCount, and analyzePerformCoroutine writes to binding.layoutAnalyze. That fits a layout rework. This routine still goes through layoutResolveBinding, and I'm keeping it that way rather than moving it onto binding.layoutAnalyze. The overlay list and its adapter are a separate view tree from the inline analyze panel, and pointing this code at the fragment's main binding would animate and count the wrong list.

The same four-step block repeats in five branches: slide out, remove, submit, then update the count. I could pull it into a helper while I'm here. I'm leaving the structure alone, though, and changing only the identifiers. The brightness and battery saver branches wrap that block in their own try/catch, while the sync, Bluetooth and rotate branches don't. Merging them would change which failures are swallowed, and that isn't part of this task. The comments about the 500 ms slide-out timing and the guarded removeFirst stay valid as they are.

For submitList, I want the call to mean what differ.submitList meant before. It still receives the same resolveList instance, followed by notifyItemChanged(0). If the adapter's submitList forwards to its internal differ, the behaviour is identical. I still need to open the adapter class and confirm that, rather than assuming it. The else branch, which only calls removeFirst without touching views, and the early return when context is null are unaffected.

Elsewhere, every other reference to tvScanStatus, rvResolveList, tvTotalIssue or differ on the overlay resolve binding and adapter has to move too. That probably includes whatever sets the overlay up, attaches the adapter, and runs the first submit. A project-wide search for those names should come back empty once the build passes. The generated binding class for the resolve layout has to actually expose statusText, recyclerView and countText, and I still need to check that in the layout file.

A test should run the routine over a short list with a couple of known package keys and check three things. After each step, the count view shows the formatted remaining size. The status view shows the resolving prefix with the current title before each step and the completed string at the end. SystemUtil.isResolveCompleted ends true and isResolving ends false. It should also cover an entry whose key falls into the else branch, to show the loop still terminates without touching the views.